The "Rebase in progress" page lets a user choose to continue, skip the current patch or abort an unfinished rebase. Nothing currently shows that picking an option there and pressing OK actually performs the step on the repository. The test for rebasing covers the Rebaser and git rebase directly, but not the page. We want a test where a rebase stops on a conflict, the user chooses "Skip current patch" and confirms, and the rebase then finishes as a background job with the expected history on the branch. Without it, the page could break unnoticed.

The rebase test already drives a rebase into a conflict through the start helper. It also covers abort, skip and continue by calling them directly. The page is a separate route. It is a dialog whose choice is read when OK is pressed, and createOperation turns that choice into a step such as SkipRebaseOperation, which runs as a job through the repository context's job runner. Each step opens a handle on the repository and reports a stop as a warning. It also refreshes the context when the step is done. None of this is tested from the dialog side. That matters because the page is now a BaseDialog with ActionButtons, and its step classes now take a CommitInfo.

I am putting this test in the rebase test class rather than writing a separate GUI test, because the repository fixture and the conflict setup are already there. First the test calls start and expects a RebaseException, then releases the handle, so the repository is left inside .git/rebase-merge. Inside GuiSession.run it opens a RepositoryContext on a new Shell and builds the page with continueAllowed set to true. It opens the page with a TaskRunnable that hands page.createOperation(Repository2.of(repo)) to the context's job runner. The dialog is found among the display's shells by its title, "Rebase in progress".

To make the choice, I look up the radio buttons by label with a small recursive search through the Composite children. The test clears "Continue rebase", selects "Skip current patch", and fires a Selection event so the page's listener updates the OK state. Then it fires Selection on "OK". Radio buttons do not deselect each other when set from code, so clearing Continue explicitly matters. Otherwise the page might capture the wrong choice.

The step runs asynchronously, so the test uses pumpUntil. It waits until .git/rebase-merge is gone and the job runner is no longer busy, so the refresh has run before anything is checked. It then asserts that the feature log reads "three", "one", "main change", "base": the conflicting patch is dropped and the rest is replayed onto main. The context is disposed at the end. The class comment also needs to mention that the choice can come from the page.